On the password input screen, the handlers for the reset reply (10407) and the status check (MSG_CHECK_STATUS) ignore the result that comes with the message. As a result, the unlock and reset flow branches on a meaningless value rather than the real outcome. These branches should act on the actual returned status.

In the message handler, the 10407 case and the MSG_CHECK_STATUS case each create a fresh IntHolder and then test holder.getValue(). The holder is never filled from the message, so the value is probably always the default, likely 0. The MSG_CHECK_STATUS branch then decides between queryResetStatus() and the status-6 path as though every call had succeeded. The 10407 branch likewise never sees a real failure, although it still clears resetting. The result the sender produced is almost certainly attached as msg.obj, which is how other cases presumably read it.

The fix is to take the holder from msg.obj and cast it to IntHolder in both cases. Nothing else needs to change. I still need to confirm that every sender of 10407 and MSG_CHECK_STATUS actually puts an IntHolder in obj. A null obj would now throw an NPE at getValue(), and an object of another type would throw a ClassCastException. A test should post each message with a non-zero value and check that the success branches are not taken.